The shared observer for network calls does not reliably tell users what went wrong. Its checks for HTTP status errors and JSON parse failures are written against types with unclear names, so real Retrofit HTTP errors and Gson parse errors can miss the intended branches and show the wrong message. Those errors should be recognised and mapped to the right message. The end-of-request hook that subclasses implement is also named as if it only hides a spinner. It should be a general "request finished" callback that subclasses can use for any cleanup.

Today `onError` in `MvpObserver` checks `e instanceof h`, casts to `h`, and reads `code()` to sort server errors (code >= 500 and < 600) from the rest. The parse branch tests `IllegalStateException` or `t`. What `h` and `t` (imported from `f.h` and `b.f.b.t`) are is unclear. They are probably not Retrofit's `HttpException` or Gson's `JsonSyntaxException`. If so, an HTTP error or a malformed JSON body skips the intended branch and falls through to later checks, and the user gets a misleading message. I will test against `retrofit2.HttpException` and `com.google.gson.JsonSyntaxException` directly. That uses the real API and makes the branches readable. The order stays the same: the parse check still comes before the `IOException` check, and the timeout and connect branches are untouched.

The second need is the abstract `hideLoading()`. Both `onError` and `onComplete` call it only when the view reference is alive and the activity is not destroyed, and then clear the reference. Subclasses probably do more here than hide a loading indicator, such as re-enabling buttons or stopping a refresh. I am renaming it to `onFinish()` rather than adding a second hook. A second hook would leave two callbacks firing at the same moment. The guard and the clearing of `viewRef` stay as they are. Because the method is abstract, every subclass and anonymous observer that overrides `hideLoading` has to be renamed in the same pass, or the build breaks. Those call sites still need a look.

Tests should check a few things. An `HttpException` with a 5xx code should produce the server-error message. A `JsonSyntaxException` should produce "解析错误". `onFinish` should run exactly once on error and once on completion. It should not run at all when the activity is already destroyed.